ViewPicVideoFragment takes its uri and photo path only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen either crashes or loses its data. The fragment should survive recreation with the same uri and path.

Right now ViewPicVideoFragment declares a primary constructor taking a Uri and a photoPath String and stores them as private vals. The fragment manager rebuilds fragments by reflection through a no-arg constructor and restores only the arguments Bundle. So recreation either fails outright or cannot recover those values. The same pattern shows up in WebViewFragment with its url and title, so both need the same treatment.

I'll make the primary constructor empty and keep a secondary constructor with the old (uri, photoPath) signature, so existing call sites compile unchanged. That constructor puts the values into arguments via bundleOf. Then uri and photoPath become getters that read from requireArguments(). I'm choosing this over adding a companion newInstance factory because it avoids touching callers. Uri is Parcelable, so getParcelable works. The getters use requireArguments(), so a bare no-arg instance would fail loudly when they're read rather than misbehave silently. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that uri and photoPath still match.